The UI panels are full of noise. Integer literals are needlessly cast with `(int)` before being passed to `Dimens.scale`, and some lines compute a value and then discard it. This makes the sizing code harder to read and review. The storage bag panel and its sibling panels should be cleaned up so the layout code states its intent plainly, with no change to what appears on screen.

In StorageBagPanel, the title size, the spirit-stone text size and the sell button size each call `com.engine.util.Dimens.scale((int) 36)`, `((int) 18)` and `((int) 24)`. The values are already int literals, so the casts do nothing. Dropping them leaves each argument identical, so the scaled text sizes and button size stay exactly as they are. I could instead introduce named size constants, but that is a bigger change than this cleanup needs. Keeping the literals in place means the edit stays mechanical and easy to verify.

The same pattern appears in RefinePanel and SeclusionPanel, so I'll sweep those too. RefinePanel also has a standalone `Dimens.scale(...)` expression whose result is thrown away, and a repeated `arrayOfFloats` alias for `percentages`. FabaoListView has a similar discarded call, plus a `getDisplayMetrics()` call whose result is unused. These are probably side-effect free, but `scale` and `scaleY` deserve a quick look before I delete the calls. No behaviour should change, so a check that the sizes and percentage labels render the same as before is enough.